Saved team standings (wins, losses, tiebreak) are loaded separately from the rest of the saved game, outside its error handling. A short or damaged save can probably fail differently from the rest. All saved state should load in one place and recover the same way.

Right now TeamRoster.initialize builds the league and then pulls the "rosters" bytes through Storage.instance().read. It decodes each team's wins, losses and tiebreak with its own big-endian readInt at offsets t * 12, t * 12 + 4 and t * 12 + 8. That helper indexes the array directly, so a truncated save probably throws an index exception instead of reaching the "Saved game unreadable" report that GameSession.initialize gives for settings, records and season. I move the standings read into GameSession.initialize, using the same open stream and readInt as the other saved data. A short read then lands in its IOException catch. I delete the byte decoder rather than keeping two ways to parse the same record.

This relies on ordering. TeamRoster.teams and teamCount must be set before GameSession.initialize runs, and I will state that in both doc comments. Callers still need a look to confirm they run in that order. A missing save leaves open returning null, so the loop stops and the counts stay at their defaults. I should check that the earlier streams are closed the way the existing code does. I also need to confirm that GameSession.saveRosters writes three ints per team in this order. A test should check three things: saved standings come back intact, a truncated rosters file is reported and not fatal, and an absent file leaves the standings unchanged.